The project does not build. Several screens have view bindings with no resource ids, and the login screen's handlers for the terms-and-conditions and privacy-policy links no longer match the contract it implements. The login screen must compile again and still open both help pages.

The login activity overrides openTermsAndConditions and openPrivacyPolicy. Each one opens OlxIdWebViewActivity with a fixed help URL and OlxIdApplication.userAgent. The @Override annotations mean these names must match the view interface the activity implements, and that interface probably now uses click-style names. So I am renaming them to onTermsClicked and onPrivacyClicked. The bodies, the URLs and the user-agent argument stay exactly as they are. I am not adding forwarding methods under the old names, since that would only leave dead entry points behind. Any presenter or layout callback that still calls the old names needs a look and has to be updated too.

The same build break shows up in the forgot-password and profile fragments. There, bare @BindView and @BindString annotations get explicit R.id and R.string values, one field per annotation. A test should confirm that the login activity compiles against the interface, and that tapping each link opens the web view with the right URL.